There are two separate classes both named z20 that re-run a two-text row during recomposition. One handles ProfileVersionsBilling.DropdownValue and the other handles ComposeUtils3ds.LabeledValue. Having both causes a name clash. One class should handle both rows, and each row must still recompose with the label and value it was first called with.

Today this Java z20 stores label, value, changed and kind. In invoke it throws an IllegalStateException for any kind other than 1. For kind 1 it calls ComposeUtils3ds.LabeledValue with updateChangedFlags(changed | 1). A Kotlin class in another file, also named z20, covers kind 0 by calling DropdownValue with its country code and name. Its constructor has the same shape: two strings, changed and kind. The Java class can therefore take on kind 0 without changing its fields or constructor. I will delete the Kotlin class and branch on kind in invoke. I am not adding a separate wrapper class, because the kind field is already there to pick between rows.

The changed flags are computed once, before the branch, and both calls get the same value. The error for unknown kinds stays. Callers that built the Kotlin class probably need a check to confirm they pass kind 0 and import the Java class. They should pass countryCode as the label and countryName as the value. A test should show that kind 0 reaches DropdownValue, kind 1 reaches LabeledValue, and each call gets the same strings and updated flags. It should also show that kind 2 still throws.